The broadcast action strings used to tell screens that orders need reloading, or that user info has changed, are typed out as raw literals such as "com.ac.together.activity.reloadOrder" in many places. Senders and receivers across adapters, fragments and activities each carry their own copy. A single typo or later rename in one spot would silently break refreshing, with no compile error. I want each action name defined once and referenced from every sender and receiver. The broadcast behaviour itself should stay exactly as it is.

Right now the order history adapter sends the reload broadcast in four success branches: after agreeing to an order, after a later branch that also clears the customer mobile and display name, after cancelling, and after finishing. Each branch builds a new Intent with the literal "com.ac.together.activity.reloadOrder", adds Const.KEY_ACTION_FROM set to OrderHisFragment.TAG, and sends it. OrderHisFragment and MainFragment register receivers using that same literal. Only string equality links sender and receiver, so every copy has to match by hand. The refreshUser action and the finish action that UserLoginActivity listens for have the same problem.

The adapter already uses Const for KEY_ACTION_FROM, so the natural place for the action names is Const. I'll add constants for the reload, refresh-user and finish actions and use them everywhere. An enum or a wrapper method for sending broadcasts is also possible, but Intent needs a String and the codebase already keeps keys in Const. I keep the values exactly as they are now, so any receiver I don't convert still matches. That includes anything declared in the manifest, which I should grep for. The extras stay as they are: OrderHisAddCommentActivity and the main activities still send without KEY_ACTION_FROM, which receivers probably use to tell where a broadcast came from.

Several activities need a new import of com.ac.together.utils.Const. The adapter already has one. When I'm done, a search for the old literals should find nothing outside Const. A small test could check each constant's value, and an instrumented check could confirm that OrderHisFragment still reloads when the adapter broadcasts.